The card screen and the rest of the app refer to the support library and the Google Analytics library through short, unclear names such as `com.google.a.a.a.p`, `e()` and `pager.a(...)`. These do not match the libraries' public API, so the app probably cannot be built or started against them. I want the card screen, the menu and the pager adapters and transformer to use the libraries' real, documented names with no change in behaviour. The app should then build, launch from the launcher and be testable, and the analytics events and page transitions should keep working as before.

In the card activity, `setupPager` builds either a `UsedCardsPagerAdapter` or a `CardPagerAdapter`. Each is built from `e()`, and the pager gets its depth transition through `pager.a(true, ...)`. The tracker field has type `com.google.a.a.a.p` and comes from `p.a(context)` in `onCreate`. `openInfo` and `shareit` send events through `tracker.a(au.a(...).a())`. None of these names is part of the published support or analytics API, so they are probably why the project fails to compile against those jars. The fix is to call the documented members with the same meaning: `getSupportFragmentManager()`, `setPageTransformer(true, ...)`, `EasyTracker.getInstance(context)` and `tracker.send(MapBuilder.createEvent(...).build())`.

I am keeping the same arguments everywhere. The reverse-drawing flag stays `true`, and the event category, action and label strings stay exactly as they are, with `null` as the value. That way the analytics reports and the page animation look the same after the rename. I could wrap the tracker in a small helper of my own, but that would add code with no benefit. The existing calls map one-to-one onto the library API, so a direct rename is the smallest and clearest change.

The same change is needed wherever these classes are extended or implemented. The adapters must extend `FragmentPagerAdapter`, and `UsedCardsPagerAdapter` must take a `FragmentManager` and override `getItem` and `getCount` instead of `a` and `b`. If those overrides are not renamed, the abstract methods stay unimplemented and the code does not compile. `DepthPageTransformer` must implement `ViewPager.PageTransformer` and override `transformPage`. `MenuActivity` gets the same tracker and event rename, and its `onStart`/`onStop` calls become `activityStart`/`activityStop`. Whether the card activity also has such lifecycle hooks with unclear names still needs a look. One existing behaviour stays the same: the tracker is null until `onCreate` runs, so `openInfo` and `shareit` depend on that order.

A test should launch the app the way the launcher does. It should check that the splash screen hands over to `MenuActivity` only after the delay and that the menu lists its three entries. A second test should check that the skip control opens the menu immediately, that back is ignored, and that the scheduled hand-over does not open the menu a second time. A further check could build the card activity and confirm that the pager has an adapter and that the transformer runs without error.